The abstract base class for message payloads is named Message2. That name says nothing about what it is, and it is easy to confuse with the chat Message class. Give the payload base a name that describes its role as message content, and update every subclass and generic bound that refers to it.

Today the message package has an abstract base, Message2, with a constructor that ignores its text argument and an abstract toJson(). PlainMessage, NoticeMessage, ImageMessage and RichMessage extend it. On the chat side, BaseChatItem<T extends Message2>, MsgItem, ChatAdapter.headerItem and ChatMessageFactory.createItem all bound their generics by it. The "2" suffix only tells it apart from Message, which is the chat row type MsgItem extends. Message2 is really the payload a row renders, so I'm renaming it MessageContent.

I want a plain rename, not a new interface or an adapter layer. The class already plays exactly this role, and behavior must not change. In this factory that means the import and the wildcard bound on both the return type and the local item variable. Everything else stays the same, including the switch on msg.getType() and the NoticeMessage local. Other files still need a check for leftover Message2 references, such as reflection or Gson type tokens. A successful compile is the real test, and existing createItem tests should pass unchanged.